The view binding code in NewSalahActivity is full of casts that do nothing. Binding fields such as adViewContainer, nativeShimmerEffect, ivPrevious, ivPlay, ivNext and vpSalahGuide are cast to the type they probably already have, and the presence check on the top view casts its result to ConstraintLayout just to compare it with null. This makes onCreate harder to read and hides the real intent. The same kind of cleanup is going on in other activities. Behaviour must not change.

In onCreate, NewSalahActivity checks that each required child view exists, builds the binding, and then reads its fields. The top view is only checked for presence: the code casts the findChildViewById result to ConstraintLayout and compares it with null. A null check does not need a type, so the cast adds nothing. Later the code passes binding.adViewContainer and binding.nativeShimmerEffect to AdLoader2.load with FrameLayout and LottieAnimationView casts. It assigns ivPrevious, ivPlay and ivNext with ImageView casts and viewPager with a ViewPager cast.

I expect the binding fields are already declared with those types. If so, each cast is an identity cast to the same type and the compiler accepts the plain field. I need to check the binding class to be sure no field is declared as a wider type, because that is the one case where removing a cast would break the build. For the top view, removing the cast also removes a possible ClassCastException if the layout ever held a view of another type under that id. The check then tests only for presence, which is what the comment says it does. The alternative is to keep the casts for readability, but they only add noise. Other activities are getting the same treatment.

Once the casts are gone, the ConstraintLayout, FrameLayout, LottieAnimationView, ImageView or ViewPager imports in this file may have no other users and can go, but each one needs a check first. A test only needs to show that the activity still inflates, that the pager and the audio controls are wired up, and that the ad loads only for users who are not premium.